The code that reads the credentials returned by the service, and the code that flushes stored events to Kinesis, are harder to read than they should be. A local variable holding the expiration timestamp has a misspelled name. A call near the end of the setup method is indented wrongly. The loop that replays stored events uses a one-letter name. I want these tidied up so the code reads cleanly and is easier to maintain. Runtime behaviour should not change.

Right now the credential-handling method pulls key, secret, token and expiration out of the decoded `params` array. It keeps the expiration string in a local called `expriationStamp`, which is a misspelling. It swaps a trailing "Z" for "-0800", parses the result with `SimpleDateFormat` using `TIMESTAMP_FORMAT` and `Locale.US`, and stores the millisecond value in `mExpiration`. On a `ParseException` it logs an error and returns. Further down, the `setupKinesis()` call after the expiry check sits at the wrong indentation, so it looks as if it belongs to an outer block. In the flush path, the loop over `mPersistencyEvents` names each `JSONObject` `o` before passing it to `saveKinesisLog`.

These are readability fixes only. I rename the local to `expirationStamp` everywhere it appears: the `endsWith` check, the `substring`/`concat` rewrite and the `sdf.parse` call. I re-indent `setupKinesis()` to match the statements around it, and I rename `o` to `event`. I keep the parsing logic, the zone substitution, the early returns and the log messages exactly as they are, misspellings like "recieved" included. Changing any of those would alter behaviour or output, which is outside this cleanup. Every renamed identifier is a method-local, so nothing else in the project refers to them and no other file needs to change.

No new tests are needed, because behaviour is identical. If a test already covers this, it should confirm that a "Z"-suffixed stamp still parses to the same `mExpiration` value, and that stored events are all passed to `saveKinesisLog` and then cleared once the recorder is ready.